In AdTaskRunnable's run logic, the local holding the ad's package name is called `str`, which says nothing about what it holds. It should be renamed to `packageName`, so readers can see what decides the dispatcher choice. Behavior must not change.

Right now the runnable marks `task.started`, pulls the package name from `task.adInfo.getAppInfo().getPackageName()` into a local named `str`, and passes it to `AppStatusRegistry.getInstance().getStatus`. `AppStatusUtil.isReady` on that status picks `TaskDispatcher.primary()` or `TaskDispatcher.secondary()`. The name `str` hides that this string is the key for the status lookup. That key drives the routing, so the name matters. Similar vague names like `string` and `key` are being renamed in other classes, to `script` and `accountType`, so this fits that cleanup.

I rename only the local, to `packageName`, and keep it as a variable rather than inlining the getter chain into the condition. Inlining would make the condition long and drop the label. The rename is local to this method, so nothing outside needs to change. The order also stays: the started flag is set before dispatch, the same getters are called, and the same branch is taken. No new test is needed beyond the existing ones. If one is added, it should check that a ready status routes to the primary dispatcher and any other status to the secondary.